When a track's details finish loading on the player screen, the result should open the track info view for that playlist item. Today the callback is written against an outdated loader interface, so the screen cannot be built or tested. Failures still need handling.

The anonymous callback for an item's track details implements TrackInfoLoader.TrackCallback with onLoadStatus and onTrackLoaded(TrackData). On success it hands the data to owner.requestTrackInfo, which by its name asks for the details again rather than displaying them. The loader probably expects different callback names and a different data type now: the failure path is onLoadError, the success path is onExpanded with TrackMetadata. So the class no longer matches what the loader calls. I'll implement ExpandCallback and rename the two methods. Success will go to owner.showTrackInfo together with the item the callback was made for. The error method keeps its switch on the status code, and unknown codes still return quietly.

Other places on the screen also call renamed members: getTitle, isValidIndex, trackType, the ThemeUtils helpers and the AlertDialog.Builder chain. They have to be brought in line in the same pass, or the screen still won't compile. A Robolectric test of the screen should pin down the success case: expanding a row's details shows the info dialog with that item's title. It should also check that a load error with an unrecognised code leaves the screen unchanged.